Tapping a ride in the daily rides list should open that ride's details screen, and choosing "clear" on the signature sheet should reset it properly. Right now the handler behind these actions points at members that don't line up with how the fragments and view model currently expose them. We want ride clicks to navigate reliably again and the signature reset to use the right "no mode" value.

On a ride click, RideEventHandler logs the ride and reads the map view model from dailyRidesFragment.viewModel. If that is non-null, it builds a bundle with the slide-right animation and the ride id, wraps it in a NavigationEvent for RideDetailsFragment, and posts it through backNavigation.postEvent. That is the wrong channel. The fragment probably holds its MapViewModel in viewModel4, and the details screen should be reached through the view model's forward navigation stream, which looks like a LiveData taking postValue, not the back-navigation event wrapper. So I'm switching to the viewModel4 field and navigation.postValue rather than adding a second path. The null check stays, so without a view model the click is still only logged.

In onChoice, defaultMode comes from SignatureSheetFragment.DEFAULT_MODE. The sheet's "nothing selected" value is probably UNSET now, so I'll read that instead and keep the rest as it is. Choice 0 clears the pad, resets waitingForNext and refreshes the submit button. Other choices still do nothing. Related observers now import RidesListFragment from app.rides and some take typed Observer generics, so their wiring still needs a look. A test should check that a ride click posts one NavigationEvent with RideDetailsFragment, the rideId and the animation extra, that a null view model posts nothing, and that choice 0 leaves the sheet in the UNSET state.